The OAID startup flow no longer builds. Once the box config arrives, the module should read the per-manufacturer expire time, fetch the OAID certificate and then either download a new one or start OAID with the one already kept. The config-ready, fetch and download callbacks live in separate classes in the same module, and they cannot reach these steps on `OAIDModule` because the steps are private. Those callbacks need access to the steps so that OAID starts, without making the steps part of the public API.

Today `OAIDModule.init` registers `InitConfigReadyCallback(context)` with `ConfigCenter.prodConfig()`. The callbacks then have to drive four steps: `getOaidExpireTime`, `fetchCert`, `downloadCert` and `initOAID`. All four are private members of the object, so a callback class outside it cannot call them. The config-ready callback needs to parse the expire time and start the fetch, or start OAID directly when the config fails. The fetch answer needs to either download the certificate or call `initOAID`.

I could nest those callback classes inside the object, but that makes the object much larger. I could also make the four functions public. The trouble is that `IComboOAIDModuleInternal` already declares a no-argument `getOaidExpireTime()`, and a public one-argument overload next to it invites confusion. It would also expose certificate handling to callers outside the module. `internal` is the narrowest change that works. Each function keeps its body, its `runtimeDirector` redirect index (2 through 5) and, for `fetchCert`, the `isRetry = false` default. One thing to keep in mind is that Kotlin mangles `internal` names for Java callers. The new callers are Kotlin, so that probably does not matter, but any Java code in the module that might call these still needs a look.

Tests should pin down several behaviours. A ready config with `oaid_enable` set to false does not fetch. A given `oaid_expire_time` sets `expireTime` through the one-argument parser. A certificate whose MD5 matches the kept one goes straight to `initOAID`, while a different one goes through `downloadCert`. A failed fetch probably retries once and then starts OAID with the certificate it has.